In a news item's dialog, if the user turns to the comments page before the comments have loaded, the comments that arrive afterwards do not appear on that page. They should appear there as soon as they come in, because a user who opens comments early otherwise sees an empty page.

The news dialog probably fills its comment list only when the comments page is built, or only when the answer comes in before the page exists. When the comments page is opened first, the list is already there and a late answer does not reach it. The cleanest fix is probably for the response handler to update whatever comment list is currently attached, through its adapter's data set, rather than relying on the order of events. That code is in the dialog fragment, and I still need to check how it holds the remark list and its adapter.

The test needs a real race. It clicks a news row, runs the pending fragment transactions so the dialog exists, and taps news_dialog_num right away to open the comments page before any answer comes back. Then it waits until news_dialog_remark_list, looked up fresh each time since it may be built late, holds 2 children. That pins down that the late comments reach the page that is already open.